The dialog library's helper classes are split across differently named packages, and several dialog setters have names that don't match the rest of the API. StatisticsDialog should pick up ResUtils and SpaceItemDecoration from the shared utils package. Its OK-button text size and row name/value color setters should get names consistent with the other dialogs, so callers meet one vocabulary.

Right now StatisticsDialog imports ResUtils from util and SpaceItemDecoration from decoration. The other dialogs are switching their imports to utils at the same time, so this file has to follow or it will stop compiling. SpaceItemDecoration probably sits with the other helpers in utils now. I also need to check that any remaining imports from util, such as LocaleProvider, still point to the right place.

For the API, setButtonTextSize becomes setTextSize. It keeps its behavior: it still sets the tv_ok text size in dp, which differs from the pixel sizes used for the tab labels. setNameAndValueColors becomes setTextColors with the same two parameters. As before, it only affects rows bound after the call. The constructor comment says name and value colors start as the selected color, so it has to name the new method. I'm renaming rather than adding aliases because the sibling dialogs are renaming too. That means every caller of the old names has to be updated, and a build should confirm none are left. A test should check that rows bound after setTextColors use the new colors while rows bound earlier keep theirs.